The settings screen code casts its remembered values and lambdas to the generic `ComposableLambda0`, `ComposableLambda1` and `ComposableLambda2` interfaces. The Compose calls that receive them, `R0_2.b`, `androidx.compose.foundation.a_2.f` and the `ComposerSubmitAction` constructor, expect `z4.a_2`, `z4.c_2` and `z4.e_2`, so the casts do not match. This mismatch should be gone, so the sheet's submit action and the clickable post row type-check against the function types the Compose layer expects. It matters because these casts are what connect the UI to its callbacks.

Right now the submit sheet builds its `zChanged` key by calling `composer2.changed` on `obj3` cast to `ComposableLambda1` and on `this.context` cast to `ComposableLambda2`. A few lines later, `ComposerSubmitAction` is constructed with those same objects cast to `z4.c_2` and `z4.e_2`. The remembered value then goes to `R0_2.b` as `ComposableLambda0`. In the post row, `objRememberedValue2` is also held as `ComposableLambda0` before it goes to `androidx.compose.foundation.a_2.f`. So one object is cast to two unrelated types within a few lines. That is either a compile mismatch or a probable runtime cast failure, depending on whether the real objects implement both interfaces.

I'll cast to the `z4` function types everywhere these values reach the composer or foundation APIs. That means `z4.c_2` and `z4.e_2` for the `changed` checks and `z4.a_2` for the remembered actions. I won't keep the generic interfaces and add adapters, because the constructor already uses the `z4` types, so matching it is the consistent choice. The local keeps its name `composableLambda0`, and only its type changes. The remember keys and the comment about the three captured but unchecked `MutableState2` values stay as they are. Other files need the same treatment. `PostDetailBody` moves its lazy-column content to `z4.c_2`, and `ChannelReader` moves its callbacks to `z4.c_2`. A test should open the settings sheet, trigger submit, and tap a post row, and confirm that neither throws a ClassCastException.